When I fill in the enterprise booking form, open the booking history from the right-hand menu, and then come back, everything I typed is gone and I have to enter it again. The form should only empty after a booking has actually been sent successfully. Returning from history for any other reason should leave my entries as they were. Separately, the booking form should now be posted to the https address of the reserve API instead of the http one.

Right now `onActivityResult` calls `clearEdit()` every time, whatever started the activity that is returning. The history screen is reached both from the right menu button and from `startHistroyActivity()` after a successful booking. So a plain look at history wipes the form just as a real submission does. Telling the two apart by `requestCode` seems fragile, since both paths probably open the same history activity and I would need to check how each one is started. A cleaner signal is whether the server has accepted a booking. I will keep a `mBookSent` field and set it only in the `intFlag == 1` branch, before `startHistroyActivity()`, so it is already set when the result comes back. `onActivityResult` will then clear the form only when the field is set, resetting it just before clearing so that a later visit to history keeps new input. The field is written inside the posting runnable and read on the main thread, so I am making it volatile. A failed attempt, a network error or an error message from the server leaves it false, and the form stays as it is.

I am also switching the post target to the https address. The sign string still has to be built over the http address because the server checks the signature against it, and I will note that beside the sign code. A Robolectric test should type a name, open history from the menu, return with a result and expect the name to still be there. It should then complete a booking, return from the history that opens, and expect the field to be empty.